The ecpm reporting method on the Sigmob banner, full-screen and reward presenters, and on the generic banner, full-screen and reward presenters, is misspelled "reprotAdEcpmInfo". Every presenter should use the correct name "reportAdEcpmInfo" so the code is easier to search, read and call consistently.

Each presenter has a public static method named reprotAdEcpmInfo. The Sigmob versions take an AdInfo, and the generic ones take no arguments. Each method is called from the matching show, reward or full-screen callback, and some comments refer to it by the misspelled name, such as the note in SigmobBannerAdPresent about the catch that drops the socket report. The bodies are fine. Only the name is wrong, but the typo makes a grep for "report" miss these methods. Because the methods are public static, callers outside these classes may also use the old name.

I rename the method and its call site in all six presenters, and I fix the comments that mention it, so the order relative to resetLocalAd and adReport stays exactly the same. I do not add a deprecated alias, because the old name only keeps the typo alive. I still need to check the rest of the project for other references to reprotAdEcpmInfo so that it compiles. There is no behaviour to test beyond the build succeeding and the show and reward paths still saving their events.